The sound picker's cells, chips, buttons and grids call layout helpers by names that don't exist today. BoxKt has no `measurePolicy` or `spacer`, so these calls don't resolve and the picker can't be built. Those names should exist and behave exactly like the existing box measure policy and spacer.

BoxKt already has `boxMeasurePolicy(alignment, propagateMinConstraints)` and `space(modifier, composer, changed)`, which is Compose's Spacer. The sound picker code, SoundPickerComponents, refers to these under other names: `measurePolicy` for the cells' box layout and `spacer` for gaps. The behaviour is already there; only the names are missing. Other helpers used by the picker get the same treatment: icon, alpha, rectangle, shadowed, columnPolicy, and the short weight accessor.

I'll add thin static aliases that pass every argument straight through, rather than renaming the originals. Other callers probably still use `boxMeasurePolicy` and `space`, and a rename would ripple out to them. With plain delegation, alignment and the min-constraint flag pass through unchanged, and so do the composer and change flags. A test should check that `measurePolicy` places children exactly as `boxMeasurePolicy` does for the same alignment. It should also check that `spacer` composes the same as `space`.